The next queued track is supposed to be resolved once playback is halfway through the current one. Today prefetching starts much later, roughly when the track is about to end, which leaves little time to resolve the next track and risks a gap between tracks.

The prefetcher reads `player.durationProvider.remainingMs()` once at the start, stores it in `remaining`, and then waits in `snapshotFlow` until `player.positionMs >= remaining`. If this runs near the start of a track, `remaining` is close to the full duration, so the wait ends near the end of the track rather than at the midpoint. The intended point is where the position equals the time left, and that point only exists if the time left is read again on each check. So inside the `snapshotFlow` block I compare `positionMs` against a fresh `remainingMs()`. The flow re-runs whenever `positionMs` changes, and each run also re-reads the time left. I'm not assuming `durationProvider` is snapshot state itself; that probably doesn't matter.

I keep the early `remaining <= 0` guard as it is. It still uses the first reading and only exits when nothing is left. If the user seeks past the midpoint, the condition becomes true at once and prefetch starts immediately, which is fine. The `seenIds` dedup and trimming logic stays unchanged. A test should use a fake player with a known duration whose position advances from zero. It should check that the next entry is resolved once the position reaches the midpoint, not near the end, and that seeking past halfway triggers it right away.